The view binding for the calendar dialog with day, week and month range buttons has the unclear name `CalendarDialogBinding2`. It tells readers nothing about which layout it covers. Give it a descriptive name that matches the date range dialog, so code that uses it is easier to follow.

`PeriodSelectorDialog` builds its binding lazily through the `viewBinding` delegate by calling `CalendarDialogBinding2.bind(fragment.requireView())`. `DateRangeDialog` keeps a `lateinit` field of the same type and binds it to the view it inflates from `R.layout.dialog_date_range`. The "2" suffix tells a reader nothing about the layout. `DateRangeDialogBinding` matches both the layout and the dialog class that inflates it. I rename the type rather than add a wrapper or alias, because an alias would leave two names for one class.

The rename is purely nominal. The class name, its private constructor, the return type of `bind`, and the `new` expression at the end of `bind` all change together. Both users need their import switched to `app.ui.binding.DateRangeDialogBinding` and their references updated. Field order and lookups stay as they are, so runtime behaviour does not change. I still need to search the project for any other mention of the old name, including reflective or string uses. A compile check is the main thing to verify. A smoke test that opens the period selector would confirm that `bind` still finds every view.